A report table can place its current layout row only through the existing string-based mergeCells, which marks a box. There is no way to lay a row out between two horizontal pixel positions. Columns declared with a shared (negative) width should split whatever space the fixed-width columns leave in that span, so that reports can align a row under a given stretch of the page.

Today ReportTable has mergeCells(String, String), which only calls mark("box", …). Nothing lets a caller hand the current layout row a horizontal extent. Columns carry a width in which, as I read it, a negative value means a weighted share rather than a fixed size. I want an int overload of mergeCells that takes the row from currentRow(). It sums the fixed widths as used and the negated negative widths as weights. Each shared column then gets the span left over, to − from − used, clamped at zero, times its weight, divided by the total weight. The first column's fixedX is set to from, and layout() runs afterwards.

Overloading the existing name keeps callers consistent with the rest of this alias-heavy API, so I avoid a new verb. There are edge cases. If the row has no shared columns, weights stays zero, but the division only happens inside the width < 0 branch, so it is never reached. The empty-row guard protects get(0). Integer division can leave a few pixels unassigned. The resolved widths replace the negatives, so a second call treats them as fixed. A test should cover the proportional split, the clamp when fixed widths overflow the span, and the x offset.